The group chat presenter, like the other presenters around it, reads network responses through single-letter accessors: b() for success, c() for the error, d() for the parsed body, and a for the status code. Nobody reading the code can tell what these calls mean without opening the networking library. The calls should use the response's readable accessors instead. The aim is that each request site reads plainly as "did it succeed, what was parsed, what went wrong". Behaviour must stay exactly the same: which results count as success, the toasts the user sees, and when detail reloads happen.

Today every fetch helper in GroupChatPresenter2 guards its result with `response != null && response.b()` before calling `response.get()`, and otherwise hands back null or a Holder wrapping null. The helpers include fetchMessagesObservable, fetchGiftConfigObservable, fetchRootObservable, fetchLiveConfigObservable, the silence and shielding list fetches, fetchGroup, fetchArticleInfo and fetchCurrentPage. The two operation callbacks near the top read `response?.d()` and treat `result.a == 0` as success. Otherwise they cast `response?.c()` to BusinessRequestException and toast its msg when it is non-empty. Even the doc comment on fetchMessagesObservable says "fails b()", which explains nothing. The behaviour is fine. The cryptic names are what is wrong.

The response type exposes readable names for the same things: isSucceed, exception, parseResult, and on the parsed BaseResponse, code and msg. Sibling presenters move the same way. GroupMemberPresenterImpl switches its `h` type references to Response and its `status.b` to `status.msg`. MatchArticlePresenter and PaymentPresenter also move to isSucceed and exception. I should probably check that these are true aliases of the old members and not separate computations. The edit only means anything if b() is isSucceed, c() is exception, d() is parseResult, and `a` is code. The other presenters being converted the same way gives me confidence, but I'll confirm it on the Response and BaseResponse classes before I rely on it.

I considered two alternatives. One was a small extension like `Response.bodyOrNull()` to collapse the repeated null-and-success check. The other was a shared helper for the "code 0, otherwise toast msg" branch. Both would be cleaner, but they change structure in a file where the goal is a pure rename, and they would make this file diverge from the sibling presenters converted in the same sweep. I'll keep each call site's shape and only swap the accessors, and update the fetchMessagesObservable comment to say isSucceed.

Edge cases stay as they are on purpose. If parseResult is null, or code is non-zero, the callbacks still fall into the else branch. That branch casts exception to BusinessRequestException without a type check, so a null response or a different exception type would throw there. That was true with c() as well, and I'm not touching it in this change. The second callback still calls setPermissions(false, false) before checking the result, so the refresh happens whatever the outcome. The first still calls loadGroupDetail() only on success. The fetchers keep the `response != null` guard, so a null response still yields null rather than an error.

The other files must change together with this one or the build breaks. Any file that imports `com.yanzhenjie.nohttp.rest.h` needs Response. Any remaining b()/c()/d() calls on responses need converting across the modules. I'll grep the whole project for `.b()`, `.c()`, `.d()` on response values and `rest.h` imports. The one-letter names also occur on unrelated types, so each hit needs a look before I change it.

There is no behaviour to change, so the tests to pin down are about equivalence. For a successful response whose parseResult has code 0, the operation path shows "操作成功". For a non-zero code with a BusinessRequestException carrying a non-empty msg, that msg is toasted. Each fetch helper returns the body when isSucceed is true and null when the response is null or isSucceed is false. A compile of all modules is the main check that no old accessor is left behind.